In the chat client screen, two problems need fixing. Tapping the call action crashes when the user info returned for the receiver has no user type. Non-SP clients are blocked with the "获取规划师信息失败" error when no planner data exists, even though only SP clients need that data.

In the queryUserInfo success callback, the code calls param.getImUserType().equals("VISITOR"). When the user type is null, that throws a NullPointerException. I'll flip the comparison so the literal "VISITOR" is the receiver of equals. Then a null type is treated as "not a visitor" and the call path continues as before. Whether a null type should really allow calling is worth confirming, but it matches what the check intends for non-visitors. The guard only covers a null type; a null param would still throw, which probably doesn't happen on success.

Later, when ImUserHelper.isLogin() is true, a null data shows the planner-info error and returns for every client. The planner data only matters for the SP client type, so I'll add ImModuleConfig.getInstance().getClientType() == ClientType.SP to the condition. I still need to check that the code after this guard tolerates null data for non-SP clients. Tests should cover a null user type not crashing, and a non-SP client with null data not seeing the error.